Reading shared preferences takes a different path depending on which screen you look at. The new home screen calls a preferences() function on AppPreferences, while the old home screen, the profile screen and the history and add screens go through an instance and then prefs, or getPrefs(). AdViewHelper and DateUtils are also reached through an instance accessor. The result is confusing to read and easy to get wrong when adding a screen. Every caller should reach the stored records the same short way. Keys and values, and what each screen displays, must stay exactly as they are.

In this fragment, refreshBodyInfo, the banner click handler and the three record loaders each get the preferences object by calling AppPreferences.preferences(). They read "isShow", "bp_list", "bg_list" and "hr_list", and the banner handler writes "isShow" back before it refreshes. Other screens reach the same store through AppPreferences.instance.prefs or instance.getPrefs(). So the one store has three spellings. The helper is moving to a single direct property, AppPreferences.prefs, which probably means the holder is becoming an object or exposing a top-level property. The old function and instance forms would then stop compiling, so every call site has to move in the same step.

I'm not keeping preferences() as a thin wrapper. The other callers already use a property named prefs, so making that the only way in gives the fewest surprises. In this file the work is a straight substitution and nothing else. The "isShow" ordering still matters, because the handler persists the flag before calling refreshBodyInfo, which reads it back. Clearing bpRecords, bgRecords and hrRecords before parsing stays as it is, and so does the isNullOrEmpty guard. AdViewHelper.showRandomAd and DateUtils.now and today lose their instance hop in the other files in the same way. AppConfig keeps instance but drops the intermediate config. Any callers I haven't converted still need to be found with a search before this builds.

Nothing in behaviour should change, so a test should pin down that the stored data round-trips. Seed the three list keys with JSON arrays and check that the home, profile and history screens show the same counts and latest values as before. Also check that toggling the banner flips "isShow" and that the image shown matches the stored flag. Finally, check that an empty or missing key still falls through to the empty state.